Every entity class casts the result of CEntity.initExplicitAttribute (and initDerivedAttribute) to CExplicit_attribute or CDerived_attribute before storing it. The casts are repetitive noise across many generated-style classes and hide type mistakes until runtime. The attribute lookups should be typed, so callers need no cast.

In CApplication_defined_function's static setup, explicitDomainAttr, explicitRangeAttr and parametersAttr each get the result of CEntity.initExplicitAttribute at indices 0, 1 and 2, cast to CExplicit_attribute. The cast exists because the helper's declared return type is wider than the field type. Once the helper in CEntity declares CExplicit_attribute as its return type, and initDerivedAttribute declares CDerived_attribute, the cast becomes redundant. A wrong assignment would then also fail at compile time rather than as a ClassCastException during class initialisation.

I drop the casts here and at every other call site, including CAxis1_placement, CAxis2_placement_2d and CPlanar_curve_pair, so the code stays consistent. The indices and the initialisation order stay as they are. Callers that store the result in a wider type probably still compile, but I need to check any that rely on the old return type. A test should load these entity classes and confirm that each attribute field is non-null and bound to the expected attribute position.